Every call to schedule reminders in the background leaves a single-thread executor behind that is never shut down. Its worker thread and executor object stick around after the work is done, and they pile up with repeated calls. The idle executor should be released once the scheduling job finishes.

Today scheduleRemindersAsync creates a fresh executor with Executors.newSingleThreadExecutor, hands it one task that runs scheduleAllReminders, and drops the reference without calling shutdown. That pool never terminates on its own, so each call probably leaves a worker thread waiting for more work. Callers fire this often, so unused threads and executors build up. I plan to keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the already-queued task finish and then lets the thread exit, so the scheduling work is not cut short. I considered a shared static executor, but I am leaving that alone. The method's comment says overlapping runs are serialized by rescheduleAll, so per-call executors already work. shutdownNow would be wrong here because it could interrupt the running task.

No other code needs to change, and the method signature stays the same. A test should confirm two things: scheduleAllReminders still runs to completion after the call returns, and the executor ends up terminated once the task is done, with no worker thread left behind.